The unlock-drama guide callback does not build against the rest of the play screen. It calls the watch-video checks and unlock helpers as if they were local or top-level, and it passes ad-closed and ad-failed handlers under names that no longer resolve. The guide flow that decides between watching a video and unlocking with balance should compile and use the one shared set of helpers and handlers, so this unlock path runs the same logic as the rest of the screen.

Right now `UnlockDramaGuideCallback.invoke` fetches the fast ad config. It calls `checkWatchVideo(config)` and then either `watchVideoUnlock1102` or `watchVideoUnlock`, with no qualifier. Those helpers sit with `CanNotUserMovieTicket411`, probably in its companion object, because `unLockDramaGuideTest6` in that class is itself a companion-style function. Unqualified calls from this separate internal class cannot reach them. The fix is to qualify each call with `CanNotUserMovieTicket411`. I am not copying the helpers in here, since a second copy would drift away from the one the 411 flow uses.

The same goes for the handlers given to `activity.presenter.unlockEpisode`. `AdClosedWithBalanceHandler`, `AdClosedHandler` and `AdFailedHandler` become `AdClosedHideLoading2`, `AdClosedHideLoading1` and `AdFailedNoOp`. I keep the pairing the same: the variant that passes `addBalanceHalf` gets the "2" closer, the plain branch gets the "1" closer, and the error-type fallback gets the no-op. These classes probably hide the loading indicator that `activity.showLoading` raises, but I need to check that each one does what its old counterpart did. The branch conditions and arguments stay exactly as they are.

Outside this file, `CanNotUserMovieTicket411.unLockDramaGuideTest6` should hand `UnlockDramaGuideCallback` to `runWhenReady` instead of `UnLockDramaGuideTest6Callback`. Sibling files move to the shared `DecimalUtils` and the renamed callbacks in the same pass. A test should pin down which unlock helper runs for source codes 1102, 1106 and 1108 versus other codes, which handler each `unlockEpisode` call receives, and that the error path still reports `AInfoAdSourceType.ERROR.type` with an empty price.